The constructor parameters of the video item binding classes use names like videoPlayer, container, favoriteButton and youtubePlayer. These don't match the fields they fill (playerView, rootLayout, badge, videoView), which makes the bindings confusing to read and easy to mis-wire. The parameter names should match the field names.

Right now VideoItemViewBinding takes parameters named videoPlayer, container, favoriteButton and youtubePlayer and passes them straight to the VideoItemBinding constructor. That constructor then assigns them to playerView, rootLayout, badge and videoView. The mismatch suggests meanings that aren't there. A field called badge being fed from "favoriteButton" hides what it really is. I'm renaming the parameters in both the subclass and the base class so each one carries the name of the field it sets. The base class then reads as plain this.x = x assignments. The argument order and types stay exactly as they are, so callers in DataBinderMapperImpl that pass positional arguments should not need to change. ButtonItemBinding and its subclass get the same treatment (arrow becomes badge, run becomes actionButton, title becomes titleText).

In the base constructor, shadowing is the one thing to watch. Every assignment has to use this. on the left, or a final field stays unassigned and the class does not compile. While I'm in the mapper, I'm also deleting the unused viewsWithIds locals. No behaviour changes, so a test only needs to confirm that each constructed binding exposes the same view objects in the same fields as before.